The calendar fragment has accumulated dead code that clutters it and triggers compiler and lint warnings. There are unused locals in two error handlers, a debug log call with empty tag and message, and a temporary variable that exists only to be returned. This noise should go, leaving behaviour unchanged: the same toasts, progress handling and month names as today.

Right now the two error callbacks, the one after a year's events fail to load and the one after the hebcal items fail, each assign `it.message` to a local `event` that nothing reads. Both already call `printStackTrace`, show the `cant_get_events` toast and hide `progressBar`, so the local does no work. In the level-ranking loop, the `candles` branch sets `level` to 5 and builds `data`, then calls `Log.e("", "")`. An empty tag and empty message make that useless for debugging, and it looks like a leftover breakpoint. The Hebrew month lookup stores its result in a `var monthString` that is never reassigned and then returns it. That triggers the "could be val" and "redundant variable" warnings.

I'll delete the two unused locals and the empty log call. With that call gone, `android.util.Log` probably has no other use in the file, so I'll drop the import too; the build will confirm it. I'll make the month function return the if-expression directly instead of just switching `var` to `val`. The choice between `jewishMonths` and `jewishMonthsShort` under `hebrewLeapYear(year)` and the `monthNumber-1` index stay exactly as they are. There is no behaviour change to test. A quick check that leap and non-leap years still return the same month strings is enough.